In the shopping cart, the goods passed on for checkout or deletion do not always match what is ticked. Selection is remembered by list position, so when the list shifts, the wrong goods can be kept or dropped. Selections should follow the actual goods.

Today `mGoodsId` is keyed by position. The select-all loop stores each item under `i`. The single-item toggle stores or removes under `index`. The stored value is always `getId()`, but the key is a slot number. If the cart list is rebuilt, reordered or has an item taken out, a later untick removes whatever entry sits under that position. That entry may belong to different goods, so a stale id can stay in the map while a chosen one goes. Select-all and single toggles also only agree if `index` really equals the loop position, which I would rather not rely on.

Keying by the goods id itself fixes this. Putting `getId()` as both key and value means re-ticking is idempotent and unticking removes exactly that item, whatever its position. I'll keep the values as ids, so code that reads the values should be unaffected. Anything that reads the keys as positions, or clears the map on deselect-all, still needs a look.

A test should tick items, change the list so positions shift, then untick one. It should check that the remaining ids are exactly the ticked goods.